The home match list test checks that a live match row shows the right teams, score, state, minute and live links. It never checks what happens when a user taps the row. Opening a match from the list is a core path in the app and could break without any test failing. The test should confirm that tapping a row opens the match's video screen for that match.

Today HomeMatchListTest launches the home activity, waits for the list and asserts on row text and league tabs inside `recycler_view` and `home_container`. I want it to go one step further and tap the first row. The tap target is probably the row's `card_view` rather than the whole item view, since that is where the click handler likely sits, so I will call performClick on the `card_view` found inside child 0 of the RecyclerView. Checking child 0 assumes the live match is the first bound row. The earlier text assertions only scan the whole list, so I still need to confirm that ordering against the fixture.

Two things should be pinned down. First, the screen being launched: Robolectric's shadowOf(home).getNextStartedActivity() gives the intent, and its component class should be ActivityVideo. Second, which match gets opened. The adapter seems to pass the id through SPUtils under the key "match_id", not through an intent extra. So I will assert that SPUtils.getInstance().getInt("match_id") equals the fixture's id, 880106. If the code actually passes an extra as well, the assertion could move there, but the stored preference is what the video screen probably reads. This needs new imports for shadowOf, SPUtils and ActivityVideo, and no production code changes.